Every Robolectric test that launches MainActivity leaves the activity running after it finishes. Nothing takes it down through its lifecycle, so its pending work and UI state can carry into later tests. Each of these tests should shut down the activity it starts, so tests stay independent and predictable.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Once the assertions pass, the activity is still resumed. The test never pauses, stops or destroys it, so the Compose host, the nav controller and any WebView stay attached. Work queued on the main looper also stays pending. That can leak into the next test in the same sandbox, and it probably makes failures order-dependent. To tear the activity down I need the ActivityController, so I keep the controller and get the activity from it.

At the end of the test I call controller.close(), which moves the activity through its remaining lifecycle to destroyed. I follow that with idling the main looper once, so any callbacks posted during teardown run inside this test instead of the next one. Putting it after the assertions means a failing test skips cleanup. I accept that to keep the change small, rather than adding try/finally or a rule. The same edit belongs in every test that launches MainActivity, including CheckoutRouteTest, MainActivityTest, HomeClickTest and the other route and tab tests.